LoadableThumbnail's updateInfo builds the modified-time label through java.sql.Date, which is an odd dependency for a UI tile, and it names the time view "flag", which is misleading. I'd like the code to use the ordinary date type and a name that says what the view is, so the method is easier to read and maintain.

Right now updateInfo sets the file background, looks up R.id.time into a local called flag, and, when that view exists, sets its text to FileManagerActivity.dateFormat.format(new Date(file.getModified())). Here Date is java.sql.Date. That class extends java.util.Date, so the formatting probably produces the same output. Still, pulling a JDBC type into view code is a leftover with no reason behind it. The name flag says nothing about what the view holds. I'll switch the import to java.util.Date and rename the local to timeView. The null check stays, because not every layout has a time view.

This matches the parameter cleanups I'm doing elsewhere, such as onTick's millisUntilFinished and removeFile's file. Before finishing I need to check that nothing else in this file uses the Date import in a sql-specific way. A test should confirm that a layout with a time view shows the formatted modification date and that a layout without one doesn't throw.